The drive trips report fragment refers to its reactive types through short, unclear names (`u_2` for the single-value stream, `b_2` for the subscription container). This makes the code hard to read and maintain. It should use the real RxJava 3 `Single` and `CompositeDisposable` types so readers and tooling can tell what each value is, with no change in behaviour.

Right now the fragment imports `dr.u_2` and `er.b_2`. It keeps its subscriptions in a `b_2` held in `disposables`, and it combines the drive statistics and the drive progress streams through `u_2.K(...)`. From the surrounding files I can tell these names match RxJava 3 concepts. In `DriveManager`, `dr.u_2.H` with a six-argument function is becoming `Single.zip`. In the collision activity, `er.b_2` is becoming `CompositeDisposable`. So `u_2` is `Single`, `b_2` is `CompositeDisposable`, and the static combiner here is probably `Single.zip` as well. That still needs a check against how many sources this call passes and what combiner follows.

I'll swap the imports, the field type and the zip call only. The chained short calls such as `.l(...)`, `.s(...)` and `disposables.a(...)` stay as they are for now, which matches what the other files do, so the type change stays narrow and lower-risk. The comment saying that `onDestroyView` and `onDestroy` act on `disposables` must still hold, so I'll keep those calls unchanged. The tests should check that the report still loads statistics and progress together, and that its subscriptions are cleared when the view is destroyed.